The rewarded-ad countdown keeps its "Loading ad" dialog under an unclear type, h.e_2, while the code that builds that dialog now produces the standard AppCompat AlertDialog. The countdown should accept and hold that real dialog type so the pieces fit together and read plainly.

TimerCountdown is the seven-second countdown that requests a rewarded ad. It stores the dialog it was given in customDialog, typed as h.e_2, with the same type on its constructor. AdDialogHelper.showLoadingDialog now builds the dialog with MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog, and hands that dialog to the countdown. So the field and constructor parameter have to take the AppCompat AlertDialog, or the call will not compile. HomeFragment gets the same retyping, and the rest of this class probably keeps working as long as it only uses ordinary dialog calls such as isShowing or dismiss.

I am changing only the type and leaving the logic alone. PanelBinding holds an android.app.AlertDialog, which is a different class from the AppCompat one, so anything that passes this dialog into a PanelBinding needs checking. A test should build the dialog through showLoadingDialog, pass it to TimerCountdown, and check that the dialog is dismissed both when the reward comes and when the time runs out.